Opening the context popup menu can fail at class load: its static tag initialiser indexes into an empty character array before checking the length. The class also uses a different stack-trace helper name from the rest of the code. The class should load cleanly and log errors the same way as the others.

Right now the static block builds `data` from an empty string and runs a do-while that XORs `data[pos]` before it checks `pos < data.length`. With zero elements, the first pass reads and writes index 0. That throws during static initialisation, so `ContextPopupMenu` probably never loads and every later use fails. A pre-tested `while (pos < data.length)` keeps the same per-character masking for non-empty input. For empty input it skips the body, so `tag` becomes an empty interned string. That is less churn than adding an early-return guard, and it matches the length-checked loops being put into the other string-table initialisers.

The `setVisible` catch block calls `Log.stackTraceOf`. The other classes are moving to `Log.stackTrace`, so I rename this call too. I should still check that `Log` itself exposes that name. A test should load the class and confirm `tag` is an empty string without an exception. It should also check that `setVisible(false)` clears `owner.popup` when it points at this menu.